Three test classes (OrderTest, MineTest, HomeTest) each carry their own private copy of the same helper, which taps a row in an AdapterView-backed list and then settles the device. HomeTest even calls its copy by a different name. Every test should use one shared helper, so list taps behave the same everywhere and a fix lands in one place.

Today OrderTest has a private pick that finds the view showing a text. It walks up the parents until it reaches an AdapterView, asks the list for the row's position, calls performItemClick and then settles. MineTest has the same body, also named pick. HomeTest has it as tapItem. All three extend AppTest, so the natural home is a protected pick there. I keep the name pick because two of the three already use it and the MineTest comment reads best.

In OrderTest I delete the private pick along with its View and AdapterView imports, which nothing else there seems to use. The calls keep resolving through the inherited method. MineTest still uses View elsewhere, so only AdapterView goes there. HomeTest's tapItem calls become pick. Behaviour is unchanged, including the loop that would throw if no AdapterView ancestor exists. The existing share, order and mine tests should still pass as they are.